The network-layer tests include a check that an invalid world session ends the user's session and sends them back with an "invalidsession" flag. That check builds the game state by hand and mixes HTTP details with screen navigation. The behaviour should instead be covered from the game screen the user actually opens, so the network tests only cover network behaviour.

Today `endsTheSessionOnInvalidsession` in `NetworkLayerTest` adds a player and joins the en1 world. It then points `game` at a hard-coded base URL, logs in through the mail API and puts the sid into `app` by hand. After that it clears the world's sessions and expects `sendHeartbeat` to fail with an `HttpException` of code 401. Finally it asserts that `app.getSessionToken()` is null and that the next started activity has `invalidsession` set to true. That last part is about app navigation, not the network layer. The manual setup also repeats what the real game screen does when it opens with an account.

A test helper now sets up the providers, the stub server and its URL property, a player and a logged-in account, and it can open `GameActivity` with that account. It also has an `await` that keeps the main looper running while background work goes on. That is a better home for this scenario than a single `idle()` after a synchronous call. For `GameActivity` to start, the mail-related fragments (`WriteNewMailFragment`, `ForwardToFragment`, `PlayerContactsFragment`) probably need to inject themselves in `onCreate` before `super.onCreate`. So I drop the test from this file and leave its other tests as they are. The replacement should still pin down three things once the server forgets the session: a request ends in 401, the stored session token is cleared, and an activity is started with the `invalidsession` extra set to true.